The track builder can tell callers whether a track has info points, but gives them no way to read those points. Any screen that wants to show the waypoints tied to a track's POIs has nothing to use. Callers need read access to the info list, and it should be null when the track has none. The builder also has to keep building against the renamed resource load and release methods now used across the content layer.

Right now the builder gets a PointListResource for the "infos_res" column and loads it with loadData(db, 2). It takes the point list into the infos field and then calls releaseLevels(3). The layer and scale paths work the same way, except they skip the database load when tryLoadCached succeeds. The resource layer has been renamed. On BaseResource, the database entry point is now attachTo(db, mask). The name releaseLevels now belongs to the two-argument override that takes a listener, so the one-argument releaseLevels(3) call probably no longer resolves to the intended method. I switch all three call sites to attachTo and releaseLevel(3). That keeps the same masks and the same order: load, read, release. Callers that hit the cache still release. The calls are renamed, and no resource handling is restructured.

For the missing access, I add a plain getter next to getTrack and hasInfos that hands back the infos field. It is null when the column yields no resource or obtainResource returns null. I document that instead of returning an empty list, so it stays consistent with how the field is filled. It returns the raw ArrayList, like the field itself, with no defensive copy, so callers should treat it as read-only. A test should check three things. The getter returns null for a track with no info resource. It returns the resource's point list when one exists, and agrees with hasInfos. Each builder path still releases the resource it obtained.